The search view hides its divider line, vLine, by passing the bare number 4 to setVisibility in several places. A comment has to explain that 4 means INVISIBLE. Readers have to remember what the number means, and lint flags it. The visibility calls should say what they mean, and the line should behave exactly as it does now.

The view builder, the branch for an empty search query, isShow() and closeResultView() all call vLine.setVisibility(4). The value 4 is View.INVISIBLE, so the line keeps its layout space while hidden. That matters because GONE would collapse it and shift the views around it. A comment in the builder already spells this out, which shows the literal needs a gloss. I will replace every occurrence with View.INVISIBLE. I will not switch to GONE, even though the neighbouring calls on lvSearchResult and llNoData use GONE, because that would change the layout. The compiled value is identical, so behaviour stays the same.

The same cleanup applies elsewhere. One screenshot routine builds measure specs with a raw 0 mode, and that mode should be written as View.MeasureSpec.UNSPECIFIED. Other magic-number uses across the project probably need a look too. I should grep this file for other bare visibility integers I might miss. No new test is really needed. A quick check would confirm that after closeResultView(), or after the query is cleared, vLine reports INVISIBLE rather than GONE.